ViewAnimationHelper is moving out of the UI lib utilities and into the shared zcommons utilities. This file still imports it from the old UI lib location, so it will stop compiling once the old class is gone. It needs to use the shared helper so the build keeps working.

This file imports ViewAnimationHelper from com.zomato.ui.lib.utils, alongside other UI lib imports such as ZResCardBaseHelper and the v2type68 snippet classes. The helper is being consolidated into com.zomato.android.zcommons.utils, so the old import path has to go. The simplest fix is to change only the import line. The call sites can stay untouched, as long as the zcommons version keeps the same class name and the same member signatures. I still need to confirm that parity, because I am inferring it from the move rather than seeing it.

The alternative would be a typealias or a deprecated shim left in the UI lib. I prefer updating the import directly so that two copies of the helper do not drift apart. Other files that import the old path need the same edit. This module also has to depend on zcommons, and I should check that it already does. No new behaviour is expected, so a clean compile plus a quick check that the existing animations still run is enough.